The position estimator no longer matches the logging helpers it uses. Their API has been reworked elsewhere: the per-sample call now takes the sensor accuracy before the value array, and raw lines are written through a differently named method. As a result, the estimator does not build. It should keep recording accelerometer, gyroscope and the other sensor lines exactly as it does today, using the updated API.

Right now the accelerometer and gyroscope handlers return early when `enabled` is false. Otherwise they call `writer.logSample` with a tag ("ACC" or "GYRO"), then the event's `values`, then its `accuracy`, then its `timestamp`. Three other handlers each build a comma-separated line by concatenating every float in `values` and pass it plus a newline to `logger.write`. The logging classes have probably been reshaped so that `logSample` expects accuracy before values, and the line-writing method is now `log` rather than `write`. So these call sites are now out of step with the helpers. I'm fixing the callers instead of adding compatibility overloads to the helpers. The helpers are shared, and keeping two argument orders or two method names around invites the wrong one being picked later.

The swap is low risk. `accuracy` is an integer and `values` is a float array, so a wrong order fails to compile rather than silently mislogging. I'll still look through the project for other callers of `logSample` and of the old `write` method, since they probably need the same update. The line building, the trailing newline and the `enabled` guards stay as they are. A test should check two things: a logged accelerometer or gyroscope sample lands in the expected column order, and nothing is written while the estimator is disabled.